Many GraphQL response adapters don't compile: they assign the result of a list adapter's `fromJson` straight to local variables typed as `ArrayList`, and the compiler rejects that. The project needs to build again without changing how these responses are parsed or which model objects they produce.

In `ProductFeaturesAdapter`, the loop reads `marketing`, `extra` and `characteristic` through `C5.c_2.a(graphqlTypeAdapter).fromJson(...)`. It then passes them to `vp.g_2.f` and into `new QuizError(...)` once an unknown index comes back from `selectName`. The locals are probably `ArrayList`, but the declared return type of that `fromJson` is wider, so the assignments don't type-check. The same pattern appears across many sibling adapters, including `CharacteristicsAdapter`, `FeatureListsAdapter`, `ItemListAdapter` and `RootCategoryAdapter`.

I'll add an explicit `(java.util.ArrayList)` cast at each assignment. Widening the locals to `List` would ripple into constructors such as `QuizError`, `RebrandLabels2` and `Order`, which probably expect `ArrayList`, so that is more invasive. The cast relies on the list adapter actually building an `ArrayList` at runtime. I still need to check that in `C5.c_2.a`. A null result passes through the cast and is left to the existing `vp.g_2.f` or `checkNotNull` calls.

A test should parse a payload containing all three arrays, in any order, and confirm the model fields match. It should also check that no `ClassCastException` occurs.